The Java helpers around ChannelFeedFragment no longer build against the Kotlin fragment. They reach into the fragment and its CoverFooter with plain field access, but the Kotlin properties only expose getters and setters. Several call sites also use member names the fragment does not have. Menu clicks, preload deferral, blur-ready header refresh, tab drag and fling forwarding, pager header switching and footer panel view and hide tracking all depend on this access. The project needs to compile again, with those collaborators reading and writing the fragment's real state and reaching the host operations they call, and with no change in behaviour.

Right now ChannelFeedFragment declares its state as ordinary Kotlin properties: channelHost, locked, headerMode, binding, channelList, listController, blurLoader, coverFooter, cardListeners, panelHelper and loadMoreHelper. In CoverFooter the same applies to fragment, model, shown, footerView and state. From Java, each of these is a private backing field behind accessors. Java code that writes page.headerMode = 1, reads fragment.blurLoader == request, or checks footer.state < 2 therefore does not compile. The Java side also uses names that do not exist on the fragment. It calls fragment.host where the property is channelHost, uses footer.panelVisible and footer.panel where CoverFooter has shown and model, and calls getChannelTabs on the host.

I am fixing two things. Every member that Java touches directly gets @JvmField, so it compiles to a public field and the existing field-style Java code keeps working. The host interface also has to declare the operations Java calls on it: handleAction(ChannelActionEvent) for the menu click and isChannelVisible() for preload deferral. Without those, fixing the field name alone would still leave unresolved calls. That is why ChannelActionEvent gets imported.

I could rewrite every Java caller to use getX()/setX() instead. That spreads noise across many small classes and mixes styles: one class would use page.getHeaderMode() while its neighbours read fields. Exposing fields keeps the Java side uniform. I only annotate what Java actually reaches, so properties like channel, selectable, headerView and adapter stay as they are. @JvmField is only legal on non-private, non-open properties without custom accessors. These are plain backing-field properties, and an object-expression initializer like loadMoreHelper's is fine.

Callers still need small corrections, and they probably come with this work. host becomes channelHost. panelVisible and panel become shown and model. getScreenName becomes getBackKeyName, getChannelTabs becomes getFeedCoverAdapter, and apply on the load-more helper becomes applyPanels. Whether the last three exist on their classes still needs a look. The animator listener now calls a static CoverFooter.performFooterAction(group, action), and I still need to check that CoverFooter provides this. channelHost is nullable, and the Java callers dereference it without checks, so behaviour around a missing host stays as it was.

A test should first pin down that everything compiles. After that it should cover behaviour:
- BlurReadyCallback notifies the host only when the loader still matches, the bitmap is non-null and headerMode is above 0.
- ExclusivePanelFilter defers preloading exactly when the host reports the channel visible.
- PanelViewTracker sends one view event and one hide event per transition, flipping shown each time.
- PagerOpenRunnable moves only mode-0 pages to mode 1 and shows the touch blocker.